The push-click tests for OpenClickActivity are unreliable now that other Robolectric tests in the same run also navigate through ARouter. A click on a notification that skips to a page, for a logged-in user, should open the home screen and the target page, which carries "from" = "push", and finish the click screen. The test assumes home always starts first and that navigation reaches the current test's Application. Neither holds, so it can fail for reasons unrelated to the app. It should check the outcome, not the ordering.

Today the skip-payload test takes the first started intent, asserts it is com.raltefen.main.MainActivityV2, then follows ForgetPasswordActivity and reads "from" from the launched activity's intent. That bakes in two assumptions. First, ARouter keeps the Application from its first init and uses it for navigations that pass no context. Each Robolectric test gets a fresh Application, so once another ARouter-using test runs first, such navigations go to a stale Application and never show up in this test's started-activity queue. Second, both navigations go through ARouter's interceptor thread, so home and the target can start in either order.

For the context, I am adding a small shared helper that reflectively sets _ARouter.mContext to the current test Application. I call it in setUp right after app.setUp(), so every test starts from a correct context whatever ran before it. The update tests need the same helper. For ordering, I take two started intents, call the one that is not MainActivityV2 the target, and assert that the other is home and the target is ForgetPasswordActivity. I read "from" straight off the target intent. I am not keeping app.follow here, because it probably assumes the next started intent is the one it wants, and that is exactly what I can't promise.

The bad-payload test has only one navigation, so its ordering stays as it is. I am switching both tests from the string literal to MainActivityV2.class.getName(), which needs the import. The tests should still assert that the click activity is finishing.